Long-pressing a track in this audio screen offers only a few generic entries, such as share. There is no way to download a track for offline listening, cancel a download that is queued or running, or delete one already saved. The player controls are also missing from the menu: play, pause or resume, stop, and reset progress. The menu should offer whichever of these actions fit the row's current download state and the player's current state. The screen should also keep its view of offline status current whenever the cache connects or reports a change. The other audio screen needs the same behaviour.

Today the row context menu ends after the optional share entry. The start path binds only `AudioService` through `audioServiceConnection`. The cache connection's `onServiceConnected` already switches to `CACHE_FILENAME` and merges `CACHE_MERGED_FILENAME`, but I don't see a matching bind in the start path. Probably `cacheService` stays null on this screen, so nothing here can ask about a track's download state. The broadcast branch just before `POSITION_CHANGED` only calls `adapter.notifyDataSetChanged()`. Nothing reconciles the adapter's rows with what the cache holds.

I'll bind `AudioCacheService` next to the audio service, using the `com.zalrerel.assala.AudioCache.action.START` intent and `cacheServiceConnection`. In the stop path I'll unbind it inside the same `serviceBound` block. Both binds happen under the same condition, so the unbinds stay paired and I don't need a second flag. After the merge in `onServiceConnected`, and after the adapter refresh in that broadcast branch, I'll run a cache sync. The sync goes through one helper that cancels any running `CacheSyncTask` with `cancel(true)` before it starts a fresh one and sets its `activity`. The helper could instead skip the new sync while one is running, but then a later cache change could be missed. Replacing the running task keeps exactly one task in `cacheSyncTask` and makes the latest call win, though `cancel(true)` alone does not stop the old task's background work. I still need to check that `CacheSyncTask` checks `isCancelled()` and does not post stale results back to the activity.

The menu gets two independent blocks. The cache block applies only when the item is non-null, `cacheService` is bound, the item is downloadable, and it is not a live stream. Each condition matters: before the bind completes, `cacheService` is null, and a live stream has nothing to save. Inside the block, state QUEUED or DOWNLOADING offers cancel (group 13). Otherwise, `downloaded` offers delete (19). Otherwise the menu offers download-and-play (11) and download (12). Checking the in-progress state first matters, because a row in progress should never also show download.

The player block decides whether this row is the current one. That is true only if `audioService` is non-null, not stopped, holds the same playlist (`isSamePlaylist`), and `isCurrentIndex(position)` matches. On the current row, playing shows pause (16) and paused shows resume (15). Any other row, or a current row in neither state, shows play (14). Stop (17) and reset progress (18) appear only on the current row. I still need to check that the context-item handler acts on groups 11 to 19; otherwise these entries do nothing when tapped. The sibling `Audio575167` screen needs the same binding, menu blocks and sync helper with its own field names.

Tests should pin down the menu for each cache state: queued, downloading, downloaded, and not downloaded. They should cover a null cache service, a live stream and a non-downloadable item, and confirm the cache entries are absent for those three. On the player side, the menu should show pause on the current playing row and resume on the current paused row. Play should appear on other rows and when the service is stopped, and stop and reset should appear only on the current row. Tests should also check that two quick sync triggers leave only the newer task running. Every bind must be matched by exactly one unbind across repeated start and stop cycles.